The request interceptors need device and app details from the shared device-info singleton: device id, package name, version code and name, and Android API level. They need these to build the "dbjs" parameters and the "aijs" headers. The class does not provide them yet, so those callers cannot compile. Each value should be safe to send even when the package details cannot be read.

Today DeviceInfo2 offers things like the channel, but not the rest of what RequestParamsInterceptor and RequestHeaderInterceptor ask for: getDeviceId, getPackageName, getVersionCode, getVersionName and getSdkInfo. I could have each interceptor query PackageManager and Build itself, but both already go through DeviceInfo2.getInstance(). Keeping the lookups in one place means the fallbacks are decided once. The device id should come from AppConfig rather than be recomputed here, so the header "device" and the "deviceid" parameter stay consistent with the rest of the app. The package name and package info come from AppConfig's application context, and the API level is simply Build.VERSION.SDK_INT.

The awkward cases are the package lookups. getPackageInfo can throw NameNotFoundException, so a private helper returns null in that case. The version code then falls back to 0 and the version name to an empty string. versionName can itself be null, so I guard that too; a null would otherwise be added as a request parameter. A test should check that getVersionName never returns null and uses "" when needed. It should check that getVersionCode gives 0 when the package can't be read, and that getDeviceId matches AppConfig's value.